The set of OSM tags kept when an Overpass response is compacted is exposed as `RELEVANT_TAGS`, a vague name that says nothing about what it holds. Java callers, including the POI cache writer and the fetch coroutine, should read it as `TAG_KEYS`. Compaction, the per-category cache files and the place count must behave exactly as before.

Today `OverpassQueries.RELEVANT_TAGS` is a `@JvmField` set of tag keys such as "amenity", "shop", "name" and "opening_hours". `compactResponse` uses it to decide which entries of each element's `tags` object to keep. I'm renaming it to `TAG_KEYS` and updating that membership check. `@JvmField` makes it a plain static field, so every Java reference has to move with the rename. Keeping the old name as an alias would leave two names for one set, so I'm not doing that. The comment in `compactResponse` still names `RELEVANT_TAGS` and probably needs updating too.

In `PoiRepository.writeCache` and in `PoiFetchCoroutine` I read `OverpassQueries.TAG_KEYS` into unused locals: at the top of `writeCache`, inside the per-category loop before `parsePlaces`, and before the meta file is built. Their purpose is unclear beyond touching the object, probably to make sure it is initialized before parsing. They don't change the JSON written, the summed `count`, or the "generated" value in the meta file.

A test should compact a response containing both listed and unlisted tags and check that only the listed keys survive, with their values still in JSON form. It should also check that `writeCache` returns the same count and meta content as before.